In ClassicDialog, the local variable holding the dialog's neutral button (android.R.id.button3) is named as if it were the negative button. That misleads anyone styling or extending the dialog. The name should match the button it actually refers to, with no change in behaviour.

Right now the styling method finds android.R.id.button3, which is the neutral button slot, and stores it in a variable called negButton. The comment next to it even says "neutral button", and the colour applied to it is neutralColor. The only mismatch is the identifier. Its name suggests android.R.id.button2, so someone adding real negative-button support could easily style the wrong view or assume a negative button already exists.

I'm renaming the local to neutralButton everywhere it is used: the lookup, setTextColor with neutralColor, and setTypeface. An alternative would be to switch the lookup to button2 so it matches the name. That would change behaviour, and neutralColor shows the neutral slot is the intended target, so I keep the ID. The variable is local to the method, so nothing outside it changes. A test isn't really needed, but an existing styling test should still pass and still find neutralColor on button3.